The version lookup should call the log monitor the same way the other SDK entry points do, through its `log` method; today it uses a different call. Its string decoder also fails on an empty input instead of returning an empty string, and it should not.

Inside `Apptimize.lock`, `getSdkVersion` goes on only when `Apptimize.logMonitor` is null or its check returns false. It then warns and returns null if `Apptimize.runtime` is null. The check currently calls `intercept`. The other entry points, such as the dynamic variable updater and the test info provider, are moving to `Apptimize.logMonitor.log` with the same level, tag and message arguments, so this call should switch to `log` as well. The short-circuit logic stays the same. I still need to look at the `ConfigCache` type to confirm that `log` returns the boolean this condition expects.

The private `decode` helper uses a do-while loop. That loop runs its body once before checking `index < chars.length`, so an empty input indexes `chars[0]` and throws. Changing it to a plain while loop keeps the XOR over each position unchanged and returns the empty string for empty input. The sibling decoders get the same fix. A test should cover an empty input and show that `getSdkVersion` returns null with a warning when there is no runtime.